The RTCX device bridge no longer builds against the current project. It uses an old `DeviceInfo` type, the old status-property and coroutine-launch call shapes, and a map conversion the property repository no longer accepts. It is also not registered in the communication package, so React Native pages cannot reach it. The bridge should compile against today's APIs and keep its behaviour: setting multiple properties, reporting whether the device is online, registering for data, streaming device data, and sending data. It should also be available to JS again.

The bridge imports `device.DeviceInfo` and passes `data.toMap()` to `setMultipleProperties` with a 15-second timeout. It reads online state through `statusProperty(...).currentValue().isOnline()`. It starts its work with `launchCoroutine(getModuleScope()) { ... }` in three places: `registerDataListener`, the collection job that follows `deviceDataFlow`, and the send path. These shapes probably match an older version of the device, property and coroutine helpers. The surrounding code has since moved on. `launchCoroutine` from `com.dratanex.common.ext` is probably now an extension on a scope. The status property probably exposes a suspending `loadValue()` whose result has an `isOnline` property, not a method. The property repository probably wants a `HashMap`. The device info type now appears to live under `deviceinfo` as `DeviceInfo2`.

I'll import `DeviceInfo2` under the alias `DeviceInfo`, so the rest of the file keeps its current naming and I don't have to touch every use. Renaming throughout would work too, but the alias keeps the change small. I'll pass `data.toHashMap()` and switch to `loadValue().isOnline`. I'll rewrite each launch as `getModuleScope().launchCoroutine { ... }` and keep the `return@launchCoroutine` labels, which still resolve because the lambda's function name is unchanged. `loadValue()` may actually fetch a fresh value rather than return a cached one, so `getDeviceStatus` could take longer or fail differently than before. That is worth checking.

Beyond this file, `UGRNRTCXBridge(reactContext)` needs to be added to the native module list in `DratanexCommunicationPackage`, or JS still can't call it. The priority is compiling. After that, a quick check should confirm from JS that the module resolves. `getDeviceStatus` should report online and offline correctly, and a blank `iotId` passed to `registerDataListener` should still be rejected with `INVALID_PARAMETER`.